The notify module's notification and geofence code repeats the same raw strings and numbers in several places: intent extra keys, message-source values, the notification channel id, the campaign group key, the summary tag and id, notification ids, and broadcast actions. Nothing ties the writers to the readers, so a typo or a one-sided edit would quietly stop taps from being recognised, break summary cancelling, or orphan registered geofences. Each of these values should be defined once, in one place the whole module uses, with exactly the values in use today so behaviour does not change.

Right now `showCampaignNotification` and `showNotification` build their content intents with literal keys. They use "message_source" with either "flybuy.notify.campaign" or "flybuy.notify", plus "extra_notify_campaign_id" and "extra_notify_site_id". They also post on the literal channel "notification_channel_flybuy_notify". The campaign path sets the group "com.radiusnetworks.flybuy.sdk.notify.CAMPAIGN_NOTIFICATION_GROUP" on each notification. It then counts active notifications in that group, skipping the summary by its tag "flybuy_notify_campaign_group". It posts or cancels that summary with tag "flybuy_notify_campaign_group" and id 0. The v1 path posts with tag "flybuy_notify" and id 5141337.

Those strings are read back elsewhere. `isFlyBuyNotification` matches "message_source" against "flybuy.notify", and the receiver falls back to the "extra_notify_site_id" extra. It also switches on the two action strings that the pending intents are built with. The two pending intents use the request codes 0 and 5141338. Every pair is correct only because two copies of a literal happen to agree. Another file already has a private `EXTRA_NOTIFY_SITE_ID` with the same text, which shows the duplication is starting to drift.

I'll put named constants on `NotifyManager`'s companion: the extra keys, the two source values, the channel, the group key, the summary tag and id, the v1 notification id, both actions, and both pending-intent request codes. Every writer and reader then refers to those names. The other option is private top-level constants in each file, like the existing `EXTRA_NOTIFY_SITE_ID`. That keeps the duplication, just spread across files. One shared home on the manager ties the writer and reader of each value together. It also gives host apps a name for the extras they get when a user taps a notification. The "flybuy_notify" tag on the v1 notification is only used at that one call, so I'll leave it as a literal.

The values must stay byte-for-byte the same. Geofences already registered with Play services hold pending intents matched by action, component and request code. Changing any of those would orphan them or create a second PendingIntent. A changed summary tag or id would leave an old summary that `cancel` never reaches. A changed channel id would post to a channel that `createNotifications` never created. A changed source value would make taps on notifications already in the tray fail `isFlyBuyNotification`. One subtlety: the site-id key carries an Int in the campaign bundle but a String in the v1 bundle. Sharing one constant is fine, but readers must keep using the matching getter. `isFlyBuyNotification` also still returns true only for the v1 source, not the campaign source, and I'm keeping that as is.

Besides this file, the receiver's action branches and its site-id fallback need the constants, and so do the pending-intent builders and `isFlyBuyNotification`. While touching the geofence helpers I'll rename `addGeofence2` and `removeGeofences2` to say what they do, and then any caller of `removeGeofences2` probably needs updating. I'll also swap the bare 31 in `geofencePendingIntent` for `Build.VERSION_CODES.S`. The leftover private `EXTRA_NOTIFY_SITE_ID` still needs a look to see whether it should fold into the shared key.

A test should pin each constant to its current literal, so a later edit can't silently break compatibility. It should check that an intent built by `showNotification` passes `isFlyBuyNotification` and a campaign intent does not. It should also check that the summary is posted with the shared tag and id when more than one campaign notification is active, and cancelled otherwise, with the summary left out of the count.